Storage locations are passed around as bare integers. Entry storage uses 0 for SIM and 1 for mobile, while the phonebook storage mode uses 0 for all, 1 for SIM and 2 for mobile. The same number means different things in different places, so the code is easy to misread. The table model, renderer, modem code and panels should name these values so the meaning is clear at each use.

The table model returns the entry's storage as an Integer for column 0. The comment there says "0=ALL or 1=SIM", but entry storage actually uses 0 for SIM and 1 for mobile. The match counter switches on the literal 0 and 1. The comment above it also speaks of nameMatchCount and numberMatchCount, while the variables are matchCount1 and matchCount2. The root problem is that two integer schemes share the same numbers. Entry storage and the phonebook's storage mode both use 0 and 1 with different meanings, so literals are easily mixed up, and the stale comment proves it.

I will use the constants on PhonebookEntry for entry storage and those on Phonebook for modes, and keep their values identical. A switch on them still compiles only if they are compile-time constants, so they must be static final ints. The renderer, ModemDevice, the table panel and PhonebookPanel need the same swap. A test should check that a SIM entry counts into matchCount1 and a mobile entry into matchCount2, and that any other storage value still shows but is not counted.